The tab adapter's bind method calls its view holder `eventsHolder`, which suggests an events list rather than the tab chips it actually binds. That makes the method harder to read next to other adapters. The tab selection code also copies the listener into a throwaway one-letter local before calling it, which adds noise without clarifying anything. I'd like this class tidied so the names say what they mean and the selection callback reads plainly. Nothing a user sees should change: the same highlighting, flex-grow sizing, click handling and callback timing.

In `h`, the holder is cast to `TabSubViewHolder` and stored as `eventsHolder`. It is then used to look up the item via `c()`, reach the `TabSubBindingImpl`, set flex grow on `binding.container` when its layout params are `FlexboxLayoutManager.LayoutParams`, colour `binding.label` with 2131099857 or 2131099858 depending on `selectedIndex`, and attach a `SubClickListener`. The name is the only thing wrong there, so I'll rename it to `tabHolder` at every use. It is a local, so nothing outside the method depends on it. I'm keeping the casts, colour resources and listener arguments exactly as they are.

In the selection path, `listener` is copied into `final TabSelectionListener l`, null-checked, and then `l.onTabSelected(position)` is called. I'll drop the copy and check and call `listener` directly. The one behavioural nuance is that the field is now read twice instead of once. If `listener` could be reassigned between the check and the call from another thread, the inline form could see a null. Adapter callbacks probably all run on the main thread, but I should confirm that nothing sets `listener` off-thread before relying on it. The call still happens before `selectedIndex = position`, so the order of the callback and the index update is the same as today. The existing comment about that stays with it. Changing that order is a separate decision and not part of this cleanup.

No other file needs to change, since both names are local to this class. For tests, binding a holder at the selected position and at another position should give the highlighted and normal label colours. The container should still get flex grow 1 under a Flexbox layout manager, and a click listener should still be attached. Selecting a tab should call `onTabSelected` with the position when a listener is set, and selecting with no listener set must not throw.